The receive screen no longer matches the transfer task API or the support action bar API it is built against. It uses listener-registration calls that are now split into separate progress and message listener calls, and it hooks the wrong task callback. Its toolbar setup also goes through a set of unclear short method names. The receive screen should get hold of the transfer as soon as the task exists. That way it can open the activity screen when the transfer starts, and it can cancel a pending transfer if the user leaves first.

Right now ReceiveActivity overrides onFinished in its callback. There it stores the task in transfer and registers activityListener through a generic addListener. When onTransferStarted fires, the listener deregisters itself with removeListener and opens ActivityActivity. The task classes now expose separate addProgressListener/removeProgressListener and addMessageListener/removeMessageListener pairs. The hook where the caller first receives the task is onTaskCreated(AbstractTask, ApiTask). SendActivity and SdkTransferManager are being moved to these names in the same pass, so this screen has to follow.

The comment in the callback says the stored task lets releaseTransfer cancel it if the screen is destroyed before the transfer starts. That only works if the task is captured early. Hooking onFinished probably hands it over too late to see onTransferStarted at all, so I override onTaskCreated, call super with both arguments, and keep the existing cast to FileTransferTask. activityListener is a TransferProgressListener, so it uses the progress add and remove calls. transferCallback is still removed through removeListener here, and I need to check that this still resolves for its type. In onCreate I replace the toolbar calls with setSupportActionBar and the getSupportActionBar() setters: display home as up, home button enabled, and the back indicator taken from sdkImageButtonBack. I also import ApiTask.

A test should pin down a few things. After onTaskCreated, transfer is set and activityListener is registered as a progress listener. When onTransferStarted fires, both listeners are removed and ActivityActivity is launched. Destroying the screen before the start cancels the stored task. The cast assumption also needs a check: a receive request that yields something other than a FileTransferTask would fail here.